The GDTListener constructor names its block-id parameter mOurBlockId, the same as the field it fills. The m prefix should mark fields only. Give the parameter a plain name so it no longer shadows the field and readers cannot confuse the two. Behaviour must not change.

The GDTListener constructor takes activity, mOurBlockId, interstitialAggregationAdEventListener and interstitial. The second of these has the same name as the field mOurBlockId. The assignment works only because it is written this.mOurBlockId = mOurBlockId. Anywhere else in the constructor, a bare mOurBlockId means the parameter, not the field. That breaks the project's convention that the m prefix marks fields. The sibling parameters already use plain names. I rename the parameter to ourBlockId and change the assignment to read from it. I keep the this. qualifier, as the neighbouring assignments do.

Nothing else refers to the parameter by name. Java callers pass arguments by position, so no call site needs to change. The null-handling contract described in the Javadoc stays the same: activity is dereferenced in the constructor and interstitial in the callbacks. The other listener and splash classes get similar local-name cleanups. There is nothing new to test. The existing tests should still show that the block id reaches the field and is used in the callbacks.